Payment plugins are getting the product id and the order id the wrong way round. On a successful, failed or cancelled purchase, each IPluginUserPayment plugin finds the product id where it expects the order id, and the order id where it expects the product id. Anything a plugin records or reports per order is therefore keyed to the wrong value. Plugins should receive each id in its declared slot for all three outcomes.

Today the pay listener forwards every outcome to plugins through PluginManager.invokePlugins. It passes the init activity, then info.getProductId(), then info.getOrderId(). For failures the message comes last. The plugin callbacks probably declare the order id before the product id, which matches the order id first, product id second order the purchase info bean uses. I still need to confirm that against IPluginUserPayment. Both ids are strings, so the compiler accepts the swap and nothing fails until a plugin's data comes out wrong.

The fix I want is to change the three call sites, not the interface. Reordering the interface parameters would break every plugin that already implements it. The call sites are the only place the order is wrong. In onSuccess, onFailed and onCancel I pass info.getOrderId() before info.getProductId(). In onFailed, msg stays last, and the game listener side is left alone. These calls still assume info is non-null, as the existing comment says; I'm not changing that here. A test should register a fake payment plugin that records its arguments. It should then check, for success, failure and cancel, that the order id arrives in the first id slot and the product id in the second, and that the failure message is still last.